Game24Puzzle and the related 24-game classes lean on small helper classes such as StringBuilderFactory, EqualityHelper and ListHelpers. These are probably not something the project can rely on, so the code may not build. I want these classes to use standard Java and Kotlin runtime facilities instead, with the same behaviour and output.

Today `Game24Puzzle.toString` starts its text with `StringBuilderFactory.create(this.numbers, "Game24Puzzle(id=", this.id, ", numbers=", ", solution=")`. It then appends solution, ", level=" and level. The argument order is unclear, but the intent reads as prefix, id, ", numbers=", numbers, then ", solution=". I'll build that directly with a plain `StringBuilder` chain. That keeps the text format and drops the dependency.

Equality in this file should go to Kotlin's `Intrinsics.areEqual`, so I'm importing it here. The sibling `Game24UiState` makes the same kind of switch to `Intrinsics` and `CollectionsKt.emptyList`. In `PuzzleGenerator2` the constructor call becomes positional, and I still need to check that its argument order matches the real constructor parameters. A test should pin the exact `toString` string, including the numbers list rendering. It should also check that `equals` treats null fields as equal and otherwise compares id, numbers, solution and level.